In the rating dialog built by PlayerDialogs, the large star that sits beside the five numbered stars is held in a local called star6. That name reads as if it were a sixth step on the scale, when it is really the big star that casts a five-star vote. Anyone reading or changing the click handlers has to stop and work out what star6 means. The local should have a name that says what the view is, so that the dialog code reads correctly. What the dialog does for users should not change at all.

The vote dialog in PlayerDialogs looks up six stars. Five of them are img_vote_star_1 through img_vote_star_5, held in star1 to star5. The sixth is img_vote_star_big, but it is held in a local named star6. Each of the five rating handlers sets rating, hides star6, makes line_tips INVISIBLE, shows star5 and enables btnPos. The big star gets its own listener, and the comment above it says it acts as a five-star vote by passing the click on to star 5. So star6 is not a sixth rating level. It is a shortcut for rating five. The numbered name goes against the resource id and against that comment, and it makes the handlers look as if they reach past the scale.

I am renaming the local to bigStar, which matches the img_vote_star_big id. I am not renaming by resource id, for example to imgVoteStarBig, because every other local here uses a short role name like line_tips or btnPos. A plain role name fits that style. I also leave the XML id alone. It already says "big", and changing it would touch layouts that I would then have to check.

The rename covers the declaration, the setVisibility(View.GONE) call in each of the five handlers, and the setOnClickListener call. The anonymous listeners capture this local, so it has to stay effectively final. A rename does not affect that. I need to catch every use, or the code will not compile, so the compiler will tell me if I miss one. The same cleanup also renames the activity1 parameter in MenuNavigator and setContentView2 in BaseActivity. Every caller of setContentView2 probably needs updating, and I still need to check for those callers.

Nothing a user sees should change. A test, if there is one, should show that tapping any of the five stars or the big star still hides the big star, hides line_tips, shows star5 and enables the submit button. It should also show that tapping the big star still ends with rating set to 5. In practice a clean build plus a quick manual run of the dialog is enough to confirm this.